The connection-change receiver still refers to a network utility class under the old name, which the project is renaming. It should use the renamed utility so the project compiles and the network-type check that stops the login manager keeps behaving as it does now.

ConnectionChangeReceiver imports NetworkUtils from the independentlogin util package and, in onReceive, calls its getNetworkType(context). When the result equals 3 it calls LoginManager.INSTANCE.stop(); any other value leaves the login manager running. The utility is being renamed to NetworkUtil, so this receiver has to follow, both in the import and at the call site. Nothing else here changes: same method name, same argument, same comparison with 3, and the same stop call.

I update the reference in place rather than keeping a shim class under the old name, since a leftover alias would just mean two names for one thing. Other callers of NetworkUtils across the project probably need the same change, and the utility class itself has to be renamed. I still need to check that getNetworkType keeps its signature and its meaning for type 3. A test could pin that a type-3 result stops the login manager and other types don't.